Request callbacks are split across two different ApiCallback base classes in separate packages, so success handling is not uniform across the app. The send-code callback in the password-reset flow should use the single shared base class, with its current behaviour unchanged.

Today SendCodeSuccessCallback extends the ApiCallback from the callback package and overrides onSuccess. It calls super first, then shows a failure hint when the response is not successful. Per the existing comment, the countdown starts either way. Other callbacks, such as the follow, unfollow and live-room ones, extend the ApiCallback from the network package instead. Two near-identical bases can drift apart, so I am moving every callback onto the one shared class in the net package.

That class's success hook is named `a`. The name is unclear, but the override has to match it, or @Override stops compiling. I'll keep the super call first so the base handling still runs before the hint and countdown logic, and leave that logic alone. I could keep an onSuccess bridge in the old class instead, but that would preserve the split this work is meant to remove.

UpdatePasswordCallback, from the same flow, needs the identical edit. Once nothing references the old ApiCallback classes, they can probably go, but that still needs a check. A test should pin down that a failed response shows the hint and still starts the countdown, and that a successful one starts it too.